The on-screen interact button no longer fits the rest of the client. It is written against short, unclear names for libGDX classes and methods (its base class, the click listener and event, the drawable, the long map, the batch colour, key polling). It also still calls project members that have since been renamed, such as the NPC list, the player's facing field, the HUD input check and the server send calls. I want the button written against the standard libGDX names and the project's current APIs, with unchanged behaviour: picking a target every 0.2 s, interacting on click or the E key, the cooldown, and the busy overlay.

The button extends a base class named a_2. It registers a listener of type e_2 that overrides m(f_2, float, float), wraps its background in r_2, and iterates ground drops through l0_2.e_2. It paints with Color.e and polls keys with Gdx.input.d0(33). It is unclear what these names refer to. Going by how they are used, they match libGDX's Button, ClickListener.clicked(InputEvent, …), TextureRegionDrawable, LongMap.Values, Color.WHITE and Input.isKeyJustPressed. The scratch region calls w and o match setTexture and setRegion. The related files are also moving to the readable libGDX names (BitmapFont.getData().setScale, Label.setAlignment, Color.WHITE), so this class should follow. I switch the imports and call sites to the real names and leave the logic alone.

The second part is the project-side members. Other files are moving to new names, for example getHud/getUi becoming getHudStage, and GameUpdater.getFile becoming openZipAsset. So the button's references have to follow. I'm taking the NPC list from getEntityRegistry().npcs and testing definition.interactive. I'm reading the local player's direction from facing instead of bounds, which was a misleading name for a MoveDirection comparison anyway. The E-key guard becomes getHudStage().isTextInputActive(). The anchoring check compares getAnchoredTo().getParent() with this button's parent. The busy clock comes from CosmeticShopWindow.createClockAnimation(). The three sends become sendShortTripleT, sendLongBool and sendIntS. Each of these targets still needs a look to confirm the name and signature exist as I expect. The drop source is the one I trust least. It goes from getWorldLayer().getGroundItems() to getEntityLayer().getMobs().values(), while the loop still reads ItemDrop and checks isProtected(). I need to check that this map really holds ground drops keyed by long, not creatures.

I could add a thin adapter that keeps the old method names alive and forwards to the new ones. That would let this file stay as it is. But it leaves two vocabularies in the codebase and hides which call is real. Renaming the call sites directly matches what the neighbouring files are doing.

The behaviour must not drift. Key code 33 stays E, and the comment says so. The desktop-only check and the ChatWindow.isOpen() guard stay. The disabled tint of 0.5/0.5/0.5/0.85 and the reset to white after drawing the icon stay, so later draws are not tinted. The NPC range stays MOB_RANGE - 5. The 12-unit neighbour probing order for each facing stays. So does the priority in sendInteract: tile first, then ground item, then NPC. Interface 17 is still fetched lazily, so anchored is false on the first frame, as before.

One edge to keep in mind is the anchoring comparison. If getParent() on the anchored component returns something other than the interface the old getInterface() did, the button's visibility while interface 17 is open would change quietly. I'll check what the anchored component reports. I also want to confirm that isTextInputActive covers the same cases as the old blocking check, because typing E in a text field must not trigger an interaction.

A test should pin down the following. Clicking the button sends exactly one interaction for the chosen target, and nothing more is sent while actionCooldown is positive. On desktop, pressing E sends an interaction only when no text input is active and chat is closed. With the player facing each direction and targets on two sides, the faced tile wins. An unprotected ground item is chosen only when no adjacent tile matches, and an NPC only when neither does. When INTERACTION_BUSY is non-zero, the icon is drawn greyed with the clock overlay, and the batch colour is back to white afterwards.